The generated Room database class for the ad history store no longer matches the RoomDatabase API it extends, so it doesn't compile cleanly. The auto-migration hooks are declared with raw Class<Object> types where the base class expects AutoMigrationSpec-bounded types. The callback loops cast the outer instance to RoomDatabase and declare an iterator type that doesn't fit the callbacks list. The class also never provides clearAllTables, so callers can't empty the ad history. The class should override the current base methods correctly and let callers wipe ad history rows without touching the schema.

Right now DatabaseManager_Impl does a few things inside its open-helper delegate. onDestructiveMigration drops `ad_history` and notifies callbacks. onCreate notifies callbacks. onOpen stores the connection in mDatabase, runs internalInitInvalidationTracker and then notifies callbacks. Each of the mCallbacks and mDatabase accesses goes through an explicit cast of DatabaseManager_Impl.this to RoomDatabase. The iterator over mCallbacks is typed as Iterator<RoomDatabase.Callback>. The override signatures are one part that breaks the build. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Neither matches the RoomDatabase declarations, which bound these on AutoMigrationSpec. And clearAllTables, which RoomDatabase declares abstract, has no implementation at all.

The fix starts with the signatures. I import androidx.room.migration.AutoMigrationSpec. getAutoMigrations then takes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. The bodies stay as they are: an empty ArrayList and an empty HashSet, because schema version 1 has no auto migrations. For the callback loops, I drop the RoomDatabase cast. mCallbacks and mDatabase are probably reachable from the subclass through the inner-class outer reference. I type the iterator as Iterator<? extends RoomDatabase.Callback> so it fits however the base declares the list. I keep the null guard, since mCallbacks can be null when nothing was registered. The order in onOpen also stays: mDatabase is set before internalInitInvalidationTracker and before the callbacks run.

For clearAllTables I follow Room's usual shape. The method asserts it is not on the main thread and gets the writable database from getOpenHelper(). It then runs DELETE FROM `ad_history` between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete still closes the transaction. It deletes rows only and does not drop the table. The schema and room_master_table stay, so the identity hash check on the next open is unaffected. Another option is to reuse the destructive-migration drop. I don't, because that would remove the table and need a recreate, which is not what "clear" means to callers. Room's generated versions also run a WAL checkpoint and VACUUM after the transaction. I leave that out here. Whether it matters for this small table still needs a look.

Edge cases: calling clearAllTables on the main thread should throw from assertNotMainThread rather than block. If the table is already empty, the delete is a no-op. Callers of getAutoMigrations elsewhere in the project need to pass the correctly typed map. That is probably only Room's own init path, but I should check.

A test should open an in-memory instance, insert a few ad_history rows, call clearAllTables off the main thread, and assert the table is empty but still queryable. It should also confirm a main-thread call throws. Separately, a test should check that registered callbacks still receive onCreate and onOpen, and that getAutoMigrations returns an empty list.